The pay-password change flow in AccountTest is only tested for a server-side failure and a success. Nothing checks what happens when the network is down. The app should show the same failure toast and leave the stored pay password as it was. That keeps offline users from ending up with a half-applied change.

In the account test, the pay-password screen is already covered for a rejected update: the test types a password, waits for "支付密码修改失败", checks that the stored payPassWord is still "0000", and then types "0000" again and succeeds. There is no case where updatePayPwd.do cannot be reached at all. The wallet, points and receipt tests are gaining the same kind of offline check through the shared unreachable helper in StartTest. I want this screen to follow that pattern so a connection failure is handled the same way as a refusal.

I'll insert the offline check after the second type of "0000" and before the successful click. The unreachable call clicks sure while updatePayPwd.do cannot be reached and waits for "支付密码修改失败". Then I check that payPassWord is still "0000". The same toast text appeared earlier in this test, so I reset ShadowToast first. Otherwise the wait could be satisfied by the old toast. The existing success path then runs afterwards, which also shows the screen still works once the network is back.